Several classes cast the result of findViewById (or of a layout inflation) to View, even though that result is already a View. These redundant casts add noise and trigger lint or IDE warnings. They should go away across the codebase without changing any behaviour.

In FirebaseActivity's view-binding block, jackpotCircleView and roomProgressBarLayout are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op and adds nothing but clutter. The same pattern shows up in CardFilterManager, CareerCardFragment and LogosAdapter, and probably elsewhere. In LogosAdapter an inflated layout is also cast to ViewGroup before being stored in a View variable, which is equally pointless.

I am only dropping casts whose target type is View, or whose result lands straight in a View-typed variable. Casts to TextView, ProgressBar, Button, ImageView and GridView stay, because the fields need those concrete types. I am not switching to generic findViewById or view binding. That depends on the SDK level and is a wider refactor. The change is purely syntactic, so the compiled behaviour is unchanged. Compiling and the existing UI tests are enough; no new test is needed.